When a chunk unloads and loads again, its environment region cells keep showing what was there before, such as no river even though a canal now runs through it, or an old biome-region height. The first capture after a reload should replace the kept cells so queries match the world as it is now.

Right now `onChunkUnloaded` pauses scans and drops the per-chunk caches: surface, watercourses, subterranean, and both revision counters (`revisions` and `subterraneanRevisions`). The region cells themselves survive the unload. So after a reload the surface revision counter starts over, and the first capture probably carries a revision no higher than the one already on the kept cell. It then loses to the stale cell instead of replacing it. A chunk captured three times before unloading can ignore several captures after it comes back.

My fix is to stop forgetting `revisions` on unload and keep dropping `subterraneanRevisions`. The counter then continues past the kept cell's revision, so the first new capture wins. I considered dropping the cells on unload instead, but that would throw away knowledge that queries still use while the chunk is unloaded. The same gap exists across restarts: a restored cell's revision means nothing in a new process, so the persistence restore has to return the cell at revision 0. I'll update the doc comment to match. A test should capture a chunk several times, unload it, reload it with a canal and a raised pillar, and check that the cell reports a river and the plains region's maxY reflects the pillar.